The status bar language panel builds its bold header label with a downcast to UIText on the result of the text builder's build(). The cast is now redundant and only adds noise. The header should read cleanly, with the same label and the same rendering.

In the language panel model, the header label passed to userActionList.addLabel is built from UIText.textGlobal("%1 %2 %1"). The "---" separator goes in as %1 and the German "Benutzeroberfläche" goes in as %2, and the result is cast to UIText before the call. The same explicit casts sit in the time formatter, in the German string parser, and in the format enums that wrap Name.TYPE.convert. This probably means the builder's build() and the convert method now return the concrete type, so these casts can simply go. I keep addLabel's arguments as they are: the non-selectable flag false and LookAndFeel.FONT_STANDARD_BOLD.

I need to confirm that build() on the UIText.textGlobal builder is typed as UIText, so the code compiles without the cast. The alternative is to keep the casts and accept the warning, but removing them across every call site is the cleaner fix. Behaviour does not change, so no new test is needed. A compile check and any existing rendering test of the header cover it.